On Xiaomi and OPPO phones, offline chat messages never arrive as system notifications. The app never registers with the phone maker's push service once a user is signed in to IM, so IM never learns a push token for that user. Separately, when someone successfully shares a product or an invitation through WeChat, the server is never told. The main screen should register for vendor push after a successful IM sign-in, so the token is tied to the right user. It should also report each successful WeChat share, product or invite, while it is alive.

Today MainActivity's onCreate sets up the fragments, calls IMManager.init() and loginIM(), checks the location permission and handles the launch extras. onNewIntent signs in to IM again and reopens from the extras. Nothing here ever asks Xiaomi or OPPO push for a registration id. A token that turns up on its own is left with ThirdPushTokenMgr and is never bound to whichever IM user is signed in. The screen also ignores WeChat share results, so the product-share and invite-share success calls in CommonRepo never run.

The IM sign-in is asynchronous, so the push token can only be handed to IM usefully after sign-in succeeds. I make MainActivity a java.util.Observer and subscribe it to LoginIMNotifier. On a Msg whose what is Login_Success it calls registerPush(). I could call registerPush straight after loginIM() in onCreate, but then the token could reach IM before any user exists. Reacting to the notifier ties registration to a real login, including the extra login that onNewIntent triggers. A repeated registration on that path should be harmless, because the vendor SDKs hand back the same id and the manager simply resends it.

registerPush picks the vendor. IMFunc.isBrandXiaoMi() selects MiPushClient.registerPush. Otherwise, if PushManager.isSupportPush says the phone is OPPO-capable, it registers with OPPO and passes an OPPOPushCallback, which already stores its token in ThirdPushTokenMgr. The vendor answers later. A token can also already be known from an earlier registration, so I end with ThirdPushTokenMgr.setPushTokenToTIM(this) to send it now. The app id, key and secret values are still placeholders and need the real ones before release.

The same observer handles ShareSuccessNotifier. update() tells the two sources apart by comparing the Observable. For shares it checks msg.what: POST_SHARE_PRODUCT_SUCCESS calls CommonRepo.postShareProductSuccess(), and anything else calls postShareInviteSuccess(). The repo calls are network work, so they run inside doAsync, off the main thread. update() casts arg to Msg without checking. That holds only if both notifiers always pass a Msg, and I still need to confirm that in their notify calls. The class comment should also say that the screen now registers for push and reports shares.

MainActivity is singleTask and lives long, but it can still be destroyed. Static notifiers holding a dead activity would leak it and deliver callbacks to it. So onDestroy deletes the observer from both notifiers before calling super. Registration sits in onCreate, matching one add to one delete per instance.

The notifications test should stop feeding XiaomiMsgReceiver by hand. It should set the brand to Xiaomi, log out of IM, sign in through ShopSession and build MainActivity. Then it should wait until the TIM log shows a line starting with "push token of <uuid>: 5935:". That proves the whole chain from IM sign-in to vendor registration to token delivery. OPPO push cannot run under the test, because isSupportPush fails there, so that part still checks that OPPOPushCallback leaves its token with ThirdPushTokenMgr. On the share side, the WeChat test should deliver WeChat's answer the way WeChat really does: by starting the single-top WXEntryActivity again. From there a successful share can be followed through to the report the main screen makes.